Following or unfollowing users from the community profile listing is fragile. The multi-user follow and unfollow flows have no error handling, so any network or mapping failure reaches the screen collecting them and can crash it. The single-user follow flow only accepts non-null ids, names and tokens, although callers often hold nullable values. Failures should come back as a plain null result the UI can handle. A missing id, name or token should give null without a server call. Single follows should use the same follow-status path as the rest of the community screens.

Right now `followMultiUser` and `unFollowMultiUser` in `CmuProfileListingVM` are bare `flow` builders. They hand the model objects straight to `mutationCmuFollowMultiUser` / `mutationCmuUnFollowMultiUser` and emit `data?.followListOfCommunityUser()` or the unfollow equivalent. Nothing catches errors, so an AppSync failure is thrown into whoever collects the flow. `followUserFlow` takes four non-null `String`s plus `isFollow` and emits whatever `mutationCmuFollowUser` returns, again with no guard.

I want the two multi-user flows to turn any exception into a single `emit(null)`. Their return types are already nullable, so collectors already have a null branch to use. For the payload, I'll build the JSON in the view model and call the repo methods that take follower and followee info as strings (`mutationFollowMultiUser`, `mutationUnFollowMultiUser`). Each followee becomes a map with `userId`, `name` and `imageUrl`, taken from `id`, `title` and `iconURL`. The follower map uses the same keys from `CmuMultiFollowUserModel`, so both sides share one shape. I'll use a Gson built with `excludeFieldsWithoutExposeAnnotation()`. That filter does not affect `HashMap` entries, so the keys still serialize. Doing the serialization here keeps it inside the try, so a mapping failure also ends up as null. An empty followee list still serializes to an empty array and the mutation is still sent. I'm leaving that behaviour as it is rather than adding a short-circuit.

For `followUserFlow`, I'll make all four string parameters nullable and the emitted type `FollowStatus?`. If any of `followUserId`, `followUserName`, `token` or `userId` is null or empty, it emits null and never calls the follow-status change. Otherwise it delegates to `ItemStatusHelper.userFollowStatusChange`, which is probably the shared path other community screens use, so behaviour stays consistent. That helper emits Booleans. A small collector class (`CmuProfileListingVMFollowUserFlowCollector`) gets `isFollow`, the outer `FlowCollector`, the user name and the id, and maps each Boolean to a `FollowStatus`. I chose this over keeping `mutationCmuFollowUser` so there is one follow implementation, not two.

Other pieces move with this. `FollowStatus` now lives under `postDetail.object`, so the import changes, and `CampaignMaster` moves there too for other files. The paging source factory becomes a named class, `CmuProfileListingVMPagingProfileListData`, replacing the lambda around `profileListPagingSource`. It takes the same arguments. The empty-list emit in the liked-items flow gets an explicit `mutableListOf<UserLikedItem>()` so the type is inferred without relying on the cast. Every caller of `followUserFlow` has to handle a nullable `FollowStatus` now. I still need to check those call sites, and the repo, to confirm the string-based mutations exist with the argument order follower, followee, token, userId.

Edge cases: a blank-but-not-empty string passes the `isNullOrEmpty` check and still reaches the helper. Returning null on every failure also hides the cause from collectors, which is a known cost of this approach. If the helper emits more than once, each value is forwarded.

Tests should pin down several things. Both multi-user flows emit exactly one null when the repo throws. The JSON passed to the repo has the three expected keys for the follower and for each followee, and an empty followee list becomes an empty array. `followUserFlow` emits null and makes no helper call when any of the four strings is null or empty. The true and false outcomes of the helper map to the right `FollowStatus` for both follow and unfollow.